Two Robolectric tests need to open the preference screen from the main screen's toolbar menu: one in SettingsJobsTest and one in ScanJobsTest. Each carries its own copy of the same loop that finds and taps the settings menu item. Having two copies means any change to how that item is located must be made twice, and the copies can drift apart. Both tests should use one shared way of tapping the settings item.

Today both tests get the `Menu` from the activity's `toolbar` and walk it by index. They compare each item's title with `getString(R.string.title_setting)` and, on a match, cast the menu to the support `MenuBuilder` and call `performItemAction(item, 0)`. SettingsJobsTest runs this on `main` from `launch()`, and ScanJobsTest runs it on its own `activity`. The logic is the same in both, so I'll move it into a package-private static helper on SettingsJobsTest that takes a `CaptureActivity`. ScanJobsTest then calls it by class name, which only works if both tests share a package. That is probably true, but I should confirm it.

I'll keep the behaviour exactly as it is: same title match, same cast, and no early exit, so a duplicate title would still be tapped twice, as it is now. I considered a base class or a separate utility file, but a single static method is the smallest fix and lives next to the settings tests it belongs to. SettingsJobsTest already goes on to check that the next started activity is `SettingsActivity`, so it still shows that the tap opens the preference screen. No new test is needed.